When a résumé is opened in the editor before the résumé card has finished loading its city names, the bean arrives with province and city codes set but an empty residence text. The editor then shows an empty residence field, even though the codes are known. Once the editor's own city list has loaded, it should fill in the residence name from those codes, for example "广东 深圳". This must not count as a user edit.

The editor takes a LvliInfoBean from the intent and fills its residence field from cityAndArea. The bean's sheng and shi codes may be set while cityAndArea is still empty, because the card that built it had not finished resolving city names. In that case the field stays blank even after the editor loads its own city data. Leaving it to the card is fragile, since the user can open the editor at any moment. So the editor should handle it: once its province and city list arrives, if the residence text is empty but sheng and shi are present, it looks up the names and writes "province city" into lvli_residence. The alternative is to block opening until the card finishes, which is worse for the user.

The key edge case is the `modified` flag. If filling the field goes through the same path as a user choice, or through a text watcher, the editor will mark itself modified and may prompt to save or return a changed result. The fill needs to happen without setting `modified`, or by resetting it afterwards. If the codes don't match any loaded city, the field should probably stay empty. The test builds a bean with sheng "3", shi "302" and an empty cityAndArea, waits for the stub server, then checks that the field reads "广东 深圳" and that `modified` is still false.